The device presenters are split across two base classes with the same name in different packages, `com.qing.mvpart.base` and `com.qing.mvpart.mvp`. I want every presenter, `AddDevicePresenter` included, to build on one shared presenter base. That way model and view wiring and subscription cleanup work the same way everywhere.

Today `AddDevicePresenter` extends `com.qing.mvpart.base.BasePresenter`, typed on `DeviceInfoContract.Model` and `DeviceInfoContract.Presenter`. It implements `DeviceInfoContract.View2`, and its constructor just hands model and view to super. Some sibling presenters, such as `WifiPresenter` and `DevicePortPresenter`, use the `mvp` package's `BasePresenter` instead. Having two classes named `BasePresenter` makes imports ambiguous and makes it easy to pick up the wrong one. I'm moving every device presenter onto one base in the `mvp` package under a distinct name. I'm not just picking one of the two existing `BasePresenter`s, because a new name keeps the old imports from quietly matching.

The new base has to accept the same (model, view) constructor with the same two type parameters. This presenter uses RxJava, since it imports `Function`. The disposal container on the new base is named `disposables`, as `DevicePortPresenter` now uses, so any `compositeDisposable` reference here probably needs renaming. Class comments elsewhere still say `BasePresenter` and may deserve a look. A test should check that the presenter still constructs with model and view, and that its subscriptions are disposed when the presenter is torn down.